When the model manager walks the cloud config entries, the url and md5 from an earlier entry carry into later ones. A later gray-strategy entry that should not match can end up acting on a stale download address and checksum. Each entry should be judged on its own values only.

In ModelManager, the method that handles cloudConfig declares version, url and md5 once, before the loop over entries. url and md5 start empty and are only filled when an entry's gray strategy matches, for example the "cuid" branch. Because they live outside the loop, an entry that passes networkContent2 and has grayStrategy.enable set to 1 but matches no strategy still sees the url and md5 of whatever entry ran before it. Whatever comes after the strategy checks then works with values that belong to a different entry. The comment above the declarations even describes this carry-over as if it were intended.

I reset url and md5 to empty at the start of the gray-strategy block, and I rewrite the comment to say they are set again for each entry. I could move the declarations into the loop instead. But code after the loop may still read them, which I need to check, so resetting them in place is the smaller step. Entries that skip this block do not get the reset. I should still look at whether those entries read url or md5 anywhere.

A test should feed two entries, the first matching "cuid" and the second enabled but not matching. It should then assert that the second entry does not reuse the first entry's url or md5.